The month performance screen still reaches the shared app view model through the old `getAppViewModel()` call and reads the cached user as a `CacheUtil.user` property. Both access styles have changed elsewhere, so this screen needs to follow the current ones to keep building and working.

Right now the activity computes `startTime` by adding the app-wide `timeSpan` offset to `TimeUtils.getNowMills()`. It gets that offset through `getAppViewModel()`. It reads the logged-in user through the `CacheUtil.user` property. The shared accessors appear to have been reshaped elsewhere: the app view model is probably exposed as an `appViewModel` property, and `CacheUtil` probably exposes `getUser()` as a plain function instead of a Kotlin property. So these two call sites need to switch over. I'll change only how each value is obtained and keep everything else as it is. The offset is still truncated with `toInt()`, still added to the device clock, and still needs `!!`. That means an unset `timeSpan` throws exactly as it does today.

`setData` keeps its `isNotEmpty()` guard before the JSON parse. That assumes `getUser()` still returns a non-null string, which I need to confirm. Other screens that use the old accessors probably need the same update. A test should check two things: the first `monthPerformance` request uses now plus the offset, and the nickname still appears for a cached user.